The stream's advised wrapper methods and invocation classes still box and unbox `int` values by hand: they build values with the deprecated `new Integer(...)` constructor and unwrap them through `intValue()` after a cast. This produces deprecation warnings and will stop compiling once that constructor is removed from the platform. It also allocates a fresh object on every read call, where cached boxes would do. I want these spots to rely on the language's own boxing. Reads, argument arrays and end-of-stream detection must behave exactly as they do today.

The class has public wrapper methods that build an invocation object, set the target and advisor, and call `invokeNext()`. Each wrapper casts the returned `Object` to `Integer`, stores it in a local, and returns `result.intValue()`. On the other side, the nested invocation classes (`read_7185478378342678703`, `read_7587243480072713686`, `doRead_3031172050744626815`, `loadBuffer_N1335051867086815911`) reach the end of the interceptor chain and call the unadvised body, such as `org$buni$meldware$mail$store$BlobInputStream$read$aop`. They put its `int` in a local and return `new Integer(result)`. The `getArguments` methods of the two three-argument classes, `read_7587243480072713686` and `doRead_3031172050744626815`, fill an `Object[3]` the same way, with `new Integer(arg1)` and `new Integer(arg2)`. What the `$aop` suffix means in these names is unclear to me, but the pattern is the same in every place.

The `Integer(int)` constructor is deprecated, so every one of these sites raises a warning. It also always allocates, and that happens on hot paths like single-byte `read()`. Autoboxing compiles to `Integer.valueOf`, which returns cached instances for small values and gives the same numeric result. Unboxing a cast `(Integer)` expression in a method returning `int` compiles to `intValue()`, so the wrappers can return the cast expression directly. The one behavioural edge is identical: if `invokeNext()` ever returned null, the old code threw a `NullPointerException` at `intValue()` and the new code throws it at the implicit unboxing. A `ClassCastException` on a non-`Integer` return also stays the same.

I could replace `new Integer(x)` with explicit `Integer.valueOf(x)` calls. That clears the warning too, but the surrounding code gains nothing from the extra ceremony. The temporaries exist only to be boxed or unboxed, so dropping them and letting the compiler box makes each site a single return. I'm choosing autoboxing over `valueOf` for that reason. In the same pass I'm folding `int i = loadBuffer(); endOfStream = i == 0;` into `endOfStream = loadBuffer() == 0;`. It evaluates `loadBuffer()` exactly once, under the same condition (buffer null or without remaining bytes), so the comment's contract holds: a page with limit 0 is the only end-of-stream signal.

The semantic difference to watch is object identity. With `valueOf`, two boxes of the same small value can be the same instance, whereas `new Integer` never shared. Anything that compares returned or argument `Integer`s with `==`, or locks on them, would change behaviour. Interceptors that read `getArguments()` or the invocation's return value are the likely candidates, and that still needs a look across the project. I don't expect any code to rely on distinct instances, but I want to confirm it. I also need to check that the project's source level supports autoboxing, though the casts to `Integer` returning into `int` suggest it does.

Nothing else in the file should need to change. `setArguments`, `copy()`, and the exception handling around `rethrow` are untouched by this work. The casts from `Object[]` elements in `setArguments` probably already unbox or call `intValue`, and that is still correct against autoboxed values.

Tests should pin down observable stream behaviour rather than boxing. Single-byte `read()` should return each byte and then end-of-stream exactly when `loadBuffer` yields 0, and never earlier on a non-empty page. Bulk `read(byte[], int, int)` should honour offset and length. The argument array exposed to interceptors should report the same `int` values passed in. If an interceptor fixture exists, a test that routes through the chain and checks the returned count covers the cast-and-unbox path.